The game activity class has misleading names and redundant clutter that slow down anyone reading it. In the immersive-mode setup, the reflected `View` fields are stored in variables whose names do not match the constants they hold, and a comment has to explain why this is harmless. The text-commit listener's parameter names do not describe the values it actually forwards to native code. There are also pointless casts, a one-letter parameter name and a needless temporary. Please tidy these up so the code reads truthfully, with no change in behaviour.

In the immersive-mode block, six `Field` objects are looked up by reflection on `View` and ORed into `flags`. Their variable names are crossed. `hideNavigation` holds `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION`, `fullscreen` holds `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`, `layoutNavigation` holds `SYSTEM_UI_FLAG_HIDE_NAVIGATION`, and `layoutFullscreen` holds `SYSTEM_UI_FLAG_FULLSCREEN`. The result is correct only because all six values are ORed into one mask, and a comment is there to say so. I would rather fix the names than keep a comment that excuses them. I'll name each variable after its constant: `layoutHideNavigation`, `layoutFullscreen`, `hideNavigation`, `fullscreen`. I'll also reorder the OR lines to follow the declarations. The mask keeps the same six constants, so the value passed to `setSystemUiVisibility` does not change, and the excuse comment can go.

`TextInputListenerTest.onCommitText` takes `cursorPositon, scrollX, scrollY, modifiersMask` and passes them straight to `NativeGameLib.keyboardUpdateText`. Those names, including the misspelling, probably do not describe the data. I think the four ints are selection start and end plus compose start and end, but I need to confirm that against the `TextInputListener` interface, its caller and the native side of `keyboardUpdateText` before committing to the names. Renaming a parameter does not change the method signature, so nothing that implements or calls it is affected. Argument order stays the same. The null-text guard stays as it is.

The rest is mechanical. `sActivity` is probably typed as this activity class, which is already an `Activity`. That makes the many `(Activity) sActivity` casts in the `CallStaticClassMethod` calls and in `GetActivity()` redundant, so I'll drop them. The services are bound by class and method name strings, as the nearby comment warns, so I must leave every string and every `Activity.class` argument exactly as it is. The explicit `Activity.class` is what selects the target method, not the static type of the argument, so removing the cast does not change which method is found. I'll check that `sActivity` really is declared as an `Activity` subtype; if it were declared as `Object`, the cast would matter.

The `(boolean)` cast on `GeneralUtilities.CallClassMethodReturnBool` can go too. If the method returns `boolean`, the cast does nothing. If it returns `Boolean`, assigning to a `boolean` unboxes it the same way. In the restore-immersive-mode path, the temporary `restoreModePosted` only exists to be returned, so I'll return the `postDelayed` result directly. `QueueEventOnRenderThread`'s parameter `x` becomes `runnable`.

I considered replacing the reflection with direct references to the `View` constants. That would be a behavioural and compatibility change, because the reflection probably exists so the code still runs where those fields are missing. It doesn't belong in a rename-only cleanup. I'll also keep the existing formatting quirks, such as the double spaces before some `View.class` calls, to keep the change focused.

Since nothing is meant to change behaviour, a test should confirm that nothing did. In immersive mode, the flags passed to `setSystemUiVisibility` should equal the OR of the same six constants as before. A committed text event should reach `keyboardUpdateText` with its four integers in the original order, and a null text should still be ignored. On the game path, each reflected `setActivity`, and each reflected `onCreate` that takes an `Activity`, should still receive the activity instance. `GetActivity()` should still return null before `onCreate` takes the game path and the activity afterwards.